Any logged-in operator can run the "discovery delete unused" command from the discovery servlet and remove discovered child nodes under their current location, even without the discovery privilege. Only operators holding that privilege should be able to delete them. Others should be refused with the usual privilege message.

Today `DiscoveryServlet` matches the shell command "discovery delete unused" case-insensitively and goes straight on. It collects `wbs.getCurrentLocation().getChildrenByCategory(32)` and deletes each node without checking what the operator may do. My fix is to add `wbs.hasFunctionalPrivilege(251)` to that same condition. Without the privilege, the command then falls through to whatever handling follows. I expect that path to produce the standard "You must have the privilege" answer, but I still need to confirm it does, and that it does not run some other destructive branch. Putting the check in the condition, rather than writing a separate early rejection, keeps the refusal going through that existing common path.

The test adds operator "vera" with role "103", which probably lacks privilege 251. It places a node at /trees/geographic/g13net with a node type and a last-scan marker, so the node probably counts as discovered. It logs in, moves to /trees/geographic and issues the command. It should check two things: the node still has the value "Network 13", and the reply contains the privilege message.